The generated telemetry advice in this model, and in many other classes, still reaches the global telemetry manager through McDTelemetryManager's companion with the old getGtManager getter. The project now exposes that manager through McDTelemetryManager.getTelemetryManager(), so these call sites are out of step and tied to the companion's internal shape. Every advice method in the model's getters and setters should fetch the manager through the current accessor. Behaviour must stay the same: values are still read, set and returned, and logging is still skipped when there is no manager.

Each getter and setter of PhotoShareEffectModel is wrapped by a static advice method. The getter advices for animations, color blend, fps, icon off and icon on first run the original body to get the value. They then fetch a nullable GTManager and, if it is present, call logJoinPoint with the join point, two zero timings and the value, and return that value. The setter advices run the setter body and log null as the result, because setters return nothing. The fps getter boxes its Int through Conversions.intObject, so the logged value and the returned value are the same object.

The problem is only how the manager is fetched. Every advice goes through McDTelemetryManager.Companion.getGtManager(), which names the companion object and the old getter. The accessor callers are now meant to use is McDTelemetryManager.getTelemetryManager(). Other classes that share this advice pattern are moving to that same call: the location fetcher, the restaurant map base, several observers and listeners, BitmapUtil, the Monopoly listeners, UserActionTriggers and AuthenticatorService. If this file keeps the old form, it will probably stop compiling once the old companion getter is gone. At best it drifts from the rest of the codebase.

I am replacing the manager lookup in each of the ten advice methods and leaving everything else alone. The surrounding code hints at two larger options. One is to keep the old getter as a forwarding alias. The other is to pull the repeated fetch, null check and log into a private helper, as UserActionTriggers does with logResult. An alias would keep two names for one thing, which is the drift I want to end. A helper would change the structure of ten near-identical methods inside a mechanical rename, and that makes review harder. The call is also written without Companion qualification. McDTelemetryManager probably exposes getTelemetryManager as a companion member that Kotlin resolves directly, and I should check that its declaration matches this usage.

The edge cases are the ones the comments already cover. With no manager, getters must still return their value and setters must still apply theirs. That holds because the body runs before the lookup and the null check stays. The fps path must still log and return the boxed value, including the default 0 when no frame rate has been set. The setters must keep logging null, since the value set travels in the join point's arguments. Timing arguments stay at 0L everywhere. I am not touching the logJoinPoint call. Several of the other files call differently named methods on the manager, and that is not part of this rename.

Beyond this file, every remaining Companion.getGtManager() caller in the project needs the same treatment, and a project-wide search should come back empty afterwards. Several of the related classes also replace AspectLogging.aspectOf() with AspectLogging.getInstance() where they build the advice call. This file's entry points probably pass an AspectLogging instance too, so I need to check whether aspectOf is still used in it and switch those calls so the file uses one accessor style throughout.

A test should install a fake GTManager and call each getter and setter once. For getters it should check that logJoinPoint receives zero timings and the same value the getter returns. For setters it should check that null is logged and the field really changes. A second case with no manager should show that getters still return their values, setters still apply, and nothing throws. For fps it should check that the default 0 is both logged and returned.